Several callback and override methods in VIoTStreamSession use meaningless parameter names such as i, i1, s, s1, s2, b and b1. This makes the log-forwarding callback, the thumbnail, live-count, relay, AP-mode, panorama and face-image methods hard to read and easy to misuse, because nothing says which argument is the width, the device id or the description bytes. The parameters should get descriptive names that say what each value means. The local variable in the panorama handler should be named to match. Behaviour must stay exactly the same.

The session class overrides a set of interface methods and a LogCallback with single-letter parameter names. The log callback's a(int i, String s) formats i as the log level and s as the log info. getThumbnail, getDeviceLiveCount, updateRelayIPAndPort and updateApModeParam take anonymous ints and strings and are empty or return a constant. OnPanorama and OnFaceImg take two byte arrays. They decode the first into a description string, log it together with getSrcId(), and pass the description and the second array to VIoTStreamProxy.notifyStreamCallbackMsg with event codes 2 and 4.

I plan to rename the parameters based on how each one is used. The log callback's arguments become level and message, which matches its format string. The thumbnail arguments become width, height and devId. The live-count argument becomes srcId. The relay arguments become relayIP and port. The AP-mode arguments become srcId, srcSecurity, srcSSID and srcPass. In the panorama and face handlers the arrays become descBytes and imageData. I also rename desc1 to desc so that OnPanorama reads the same as OnFaceImg. The names for the stub methods are a best reading of their signatures, since their bodies give no hint. If the interface declaration uses clearer names, I should check them and align with them.

I leave the callback method name a and the LogCallback and StreamChannel.h names alone. They belong to external types, and renaming them would break the override. I change only parameter and local names, so the signatures stay compatible. The log message texts also stay as they are, including the "desc1" label in the OnFaceImg log line. I don't want to change log output that someone may grep for.

No caller changes, because Java callers bind by position and not by parameter name. A test could check that OnPanorama and OnFaceImg still forward the decoded description and the untouched image array, with codes 2 and 4 and the current source id. Beyond that, the check is that the build still compiles against the interfaces.